The menu colour setup in GameMenu writes `menuItemColor` as the decimal long `68279672097521856L`. It appears in the constructor and again in each of cases 3 through 11. In decimal nobody can tell which colours the menu actually uses, and it is hard to check that every case uses the same value. We want the value written so the colours can be read at a glance, like the colour cleanup under way elsewhere in the UI code. The menus must look exactly the same as before.

Today GameMenu assigns `menuItemColor = 68279672097521856L` in several places. It is set in the constructor before the `equiped` branch, and again in every `case` from 3 to 11, always next to `barType = 0` and `align = 1`. The field is a long, and in decimal it tells the reader nothing. I work the number out in hex: it is `0x00f2940000c0c0c0`. So it packs two 24-bit colours, one per 32-bit half: `0xf29400` in the upper half and `0xc0c0c0`, a light grey, in the lower half. The upper colour, 15897600 in decimal, is the same one the prop window's selection highlight uses. That suggests the two halves are probably a highlighted colour and a normal colour. How the renderer splits them still needs a look before I describe it more precisely.

The problem is readability, not behaviour. Anyone tuning the menu palette has to convert the decimal by hand. A typo in one of the ten copies would go unnoticed, because every copy is an opaque 17-digit number.

I'll rewrite each occurrence as the hex literal `0x00f2940000c0c0c0L`. The leading zeros make the two 32-bit halves visible. A shared named constant for the pair would also work. But the other colour literals in this module are moving to hex inline, or to single-colour names, and a hex literal keeps the line self-describing without inventing a name for a pair whose meaning I haven't confirmed. I am deliberately not touching the repeated `barType`/`align`/`menuItemColor` block in each case. Folding it into a helper would be a separate refactor with its own risk.

Edge cases are few but real. The `L` suffix must stay, because without it the literal is too large for an int and will not compile. The top bit is clear, so there is no sign change. I need the hex to equal the decimal exactly, and I've checked that `0xf29400L << 32 | 0xc0c0c0` gives 68279672097521856. Every occurrence has to be replaced. Leaving one decimal copy behind would not change behaviour, but it would defeat the purpose. The prop window is getting the same treatment in parallel: its `34736` becomes `0x87b0`, and its packed long for the OK/Cancel labels becomes `0xffcc33993300L`. I'll keep the same style here for consistency.

For a test, the essential check is that `menuItemColor` after construction holds `68279672097521856L`, for each `uiType` case from 3 through 11 and for the constructor path. A simple equality assertion against the old decimal value captures that the value did not change. A quick visual check of an item menu in both the equipped and unequipped states would confirm the highlight and grey colours render as before.